The auth bottom sheet's top inset comes out wrong on most phones. It treats the raw status-bar pixel height as dp, so high-density screens get a much larger gap above the sheet than intended. The inset should follow the true status-bar height in dp, plus the fixed offset.

Right now AuthBottomSheet reads WindowInsets.statusBars.getTop(density), which is an Int in pixels, and calls .dp on it. That value is then used as statusBarHeightDp. The comment even gives the example of a 63 px inset turning into 63.dp + 120.dp = 183 dp. On a screen with density 2.625, that status bar is about 24 dp tall, so the sheet's top gap ends up roughly 39 dp larger than it should be. The error grows with screen density. Only at density 1 does it happen to be right. The fix is to convert through the density that is already taken from LocalDensity.current, using with(density) { ...toDp() }. That gives a true Dp value.

I'll also rewrite both comments so they describe the conversion and give a correct worked example: 63 px at 2.625 is 24.dp, plus 120.dp, giving 144 dp. The IME note stays as it is. ModalBottomSheet and the later uses of statusBarHeightDp should need no change, because the type is still Dp. A test should check the converted value at a density other than 1.